In GPV3DetailFragment, the moveChild event handler names its MoveChildEvent parameter "selectChildEvent". That name suggests a select-child flow rather than a move. A maintainer reading the move-mode logic is misled. The parameter should be named for the event it carries, with behavior unchanged.

The moveChild subscriber takes a MoveChildEvent. It sets the replacing-slot flag on CalendarRepo and copies the selected commitment and slot resource into movedCommitment and movedResource. It then refreshes the info bar. The parameter is still called selectChildEvent, probably left over from copying a select-child handler. Anyone scanning the subscribers could take this handler for the selection path. I rename the parameter to moveChildEvent and update its two uses, the getSelectedCommitment and getSelectedSlotResource calls.

This is purely local. The parameter name has no effect on the event bus subscription, which probably keys on the parameter type. The method name and event type stay the same, so other subscribers and posters are unaffected. Some related renames elsewhere may be going in with this. No test is really needed beyond the existing behavior: posting a MoveChildEvent should still enter move mode and record the commitment and resource.